User profiles show the follower and following counts the wrong way round: the number of people following a user appears as the number they follow, and vice versa. Separately, when a user has no name, the error logging in the profile parser can itself crash while reporting a failed field. User beans also misbehave in hash-based collections, because two beans for the same user compare equal but do not hash alike. All three should be fixed so profiles show correct counts and parse robustly.

In the JSON parsing of `MCircleUserBean`, the `follower_count` key is stored through `setFollowedCount` and `following_count` through `setFollowersCount`. Going by the names, "followers" is the count of people following the user and "followed" is the count the user follows. So the two mappings are simply crossed, and the fix is to swap which setter each key feeds. I keep the getters and setters as they are. Renaming them would spread the change to every caller, and the parsing is the only place where the mix-up lives.

The catch blocks for `follow_status`, `is_in_blacklist`, credit and level build a log message with `getUserName().equals("")`. If the name was never set and is null, that call throws inside the catch block, and the exception escapes the parser that was trying to swallow the error. `TextUtils.isEmpty` treats null and empty alike. The ternary then falls back to "" when the name is null or empty and uses the name otherwise. I need to check that `android.text.TextUtils` is already imported in this file and add the import if it is not.

`equals` treats two beans as equal when their `getUid()` values match, but `hashCode` is not overridden. Equal beans can therefore land in different buckets of a `HashSet` or `HashMap`, which breaks deduplication and lookups. The uid is compared with `==` and probably is a `long`, so I fold it the way `Long.hashCode` does: XOR the value with itself shifted right by 32, then cast to int. The hash then depends only on the uid, matching `equals`. Tests should check that `follower_count` ends up in the followers getter and `following_count` in the followed getter, that a failing `is_in_blacklist` parse with a null name does not throw, and that two beans with the same uid are equal, hash alike and collapse to one entry in a set.